When typing in the event location search, the suggestion list gets mixed up. Several lookups run at once as the user types, and predictions from older, slower queries end up in the list alongside or after the newer ones. The list should only ever show predictions for the most recent text. Separately, when the later location lookup fails, the user gets no message and the progress indicator keeps spinning. Failures should show the usual connection error.

Today each search clears the adapter and then fires `getAutocompletePredictions` for `addressString`. Every completion listener appends its predictions to the same adapter. Nothing checks whether the response still matches what the user typed. Responses can arrive out of order, so a slow reply for an earlier prefix lands after, or mixed in with, the current one. I'll keep the newest query string in a field, set it when a request starts, and have the listener compare its captured `addressString` against it. A stale response is dropped early. If that task succeeded I still call `release()` on its buffer so it doesn't leak. For a stale task I only read `result` when `isSuccessful`, because reading it from a failed task throws. For the current query I clear the adapter again just before appending. That way even an earlier matching response can't leave items behind. I prefer this to cancelling tasks because these listeners offer no simple cancellation, and a string comparison is cheap and easy to follow.

Further down, a second listener, probably branching on whether its task succeeded, hides `pbProgress` only on the success path and has no else. A failure leaves the spinner running and tells the user nothing. I'll add an else branch that prints the exception, shows the same connection-error MaterialDialog used elsewhere, and hides the progress bar. Tests should cover responses arriving in reverse order and check that only the latest query's predictions are shown. They should also check that a failed lookup shows the dialog and hides the progress indicator.